The Time stone's secondary-slot ultimate does nothing beyond a cast sound and a burst of END_ROD particles above the caster, so it has no effect on anyone while still costing its 15 s cooldown. It should actually stop time around the caster: every living entity within roughly 8 blocks should be frozen in place for about 3 seconds.

Right now TimeUltimateAbility.execute plays ENTITY_ILLUSIONER_CAST_SPELL and spawns END_ROD particles one block above the player's feet, and that is all it does. No entity is touched. Several other placeholder abilities are getting real effects alongside this one, so the ultimate is an obvious gap. I'll keep the sound and particles. Then I'll loop over player.getNearbyEntities(8, 4, 8), act only on entities that are LivingEntity, and freeze each one. Bukkit has no real freeze for mobs, so I build it from what exists. I zero the velocity to stop current motion. I add Slowness at amplifier 10 for 60 ticks so walking is negligible, and Jump Boost at amplifier 128 for 60 ticks, the same trick the Life root ability uses to block jumping. 60 ticks matches the intended 3 s.

getNearbyEntities excludes the caster, so the player isn't frozen. Other players and allies are caught, though, because nothing filters them out the way the Sacred Forest synergy skips the partner. Entities that are already flying keep falling under gravity after the velocity reset. A test should check that living entities inside the box receive both effects with these durations and amplifiers, that non-living entities such as items are ignored, and that the caster stays unaffected.